If the user leaves the screen before a network reply or a permission grant comes back, the chat mission launcher still tries to use that screen's context. The result can be a crash on the failure toast, or an attempt to open the mission screen with no context behind it. Late callbacks should do nothing once the screen is gone, with no crash and no toast.

The launcher keeps the screen only as a WeakReference<Context>, so the callbacks do not pin the activity. But every use reads contextRef.get() and trusts it. The onFailure handler calls contextRef.get().getString(...) straight away, which throws a NullPointerException once the reference has been cleared. openMissionActivity builds the Intent from one get() and calls startActivity on a second get(), so the context could even disappear between the two reads. checkDevicesAndStart also goes on to probe devices and show toasts even when nobody is left to see them.

The fix is to read the reference once into a local Context at each use site, and to leave quietly when it is null. In onFailure, `requesting` must still be reset and super.onFailure must still run before the null check, so the launcher stays usable; only the toast is skipped. I prefer guarding each entry point to holding a strong reference, because a strong reference would undo the point of the weak one. The other callers of these methods may need a look. Tests should clear the reference and then confirm three things: onFailure neither throws nor toasts but still resets `requesting`, openMissionActivity starts nothing, and checkDevicesAndStart returns early.